SRIBiddingAd no longer builds against the current ads code. AdFormat lives in a different package now. AdBase exposes load time through an overridable getLoadTime(). The adapters that implement its listener pass nullable ads and formats. The class also builds its coroutine scope through helpers whose purpose is unclear from their names and that come from an unrelated login SDK package.

I want SRIBiddingAd to compile against the current AdBase and AdFormat. Its listener should accept null ad info and a null loaded ad. Its scope should be a plain, readable coroutine scope. The other bidding wrappers are being brought into line the same way.

Right now SRIBiddingAd imports AdFormat from app.ads.core.mediation.info, but the type now sits in app.ads.mediation.core.format. The other bidding files point there too. The class reads delegateAd?.loadTime, delegateAd?.showEcpm2 and delegateAd?.bestEcpm2 with property syntax. AdBase now has the loadTime property getter renamed for the JVM and adds an open getLoadTime() that wrappers override with their own snapshot. Reading loadTime would bypass any override, so cachedPrice has to call getLoadTime(). getShowEcpm2() and getBestEcpm2() are Kotlin functions that SRIBiddingAd itself overrides. Property syntax does not apply to them, so those calls become explicit function calls.

The scope field uses uaa2_2 and types named u1667 and u184d. Their meaning is unclear from the names, and pulling them from a quicklogin package into ad bidding is fragile. I would rather state the intent directly. I'll use CoroutineScope with Dispatchers.IO plus a SupervisorJob, which is what the sibling RewardInterBiddingAd uses as well. The SupervisorJob matters because one failing child launched from this wrapper should not cancel the others. I considered keeping the scope but rebuilding it through another helper. That would hide the dispatcher and job choice again, so I'll build it explicitly.

The BiddingAdListener interface declares non-null AdFormat on every callback except onFail and onAdLoaded, and a non-null AdBase in onAdLoaded. The adapters in this area, such as RiBiddingListenerAdapter and MappedAdListener, override with AdFormat? and AdBase?. A non-null parameter in the interface does not match those overrides. Making adInfo nullable on onAdShow2, onAdImpression, onAdClicked2, onAdVideoPlayed and onAdClosed brings the contract in line, and so does making onAdLoaded take AdBase?. It also means any existing implementor written against the non-null signatures has to be updated. I still need to find and check those implementors.

I'm also dropping private from tag, adInfo, loader, delegateAd and scope, as the sibling wrapper does. Code in the package probably needs to read or set them. I still need to look at who touches them, and confirm that setting delegateAd from outside is what callers expect.

One edge case stays as it is. cachedPrice is still evaluated once at construction, while delegateAd is null, so it starts at 0L and a later delegate does not update it. The KDoc already records that, and fixing it belongs in its own change. A test should pin the following:
- A fresh SRIBiddingAd reports 0L from its cached price.
- getShowEcpm2() and getBestEcpm2() return null with no delegate, and forward the delegate's values once one is set.
- toString() gives an empty string without a delegate.
- A listener implementation that receives null adInfo and a null ad compiles and is invoked without failing.
- A failing job in scope does not cancel a sibling job.